Every implementer of the background task callback in BackgroundTaskUtil must override onTaskProgress and onTaskResult, even when it has nothing to do there. Screens written against the AsyncTask-style names (onPreExecute, onProgressUpdate, onPostExecute) also cannot plug in. Both styles should work, with nothing forced to be overridden except the work itself.

Today the nested callback interface has one required work method, doInBackground. It has empty defaults for onTaskStarted and onTaskCancelled. Its two abstract methods are onTaskProgress and onTaskResult. So every listener needs boilerplate, and code that thinks in AsyncTask terms has no hook to override. I also need other code to compile against these names, the way other files are being moved to onItemClick. I give onTaskProgress and onTaskResult default bodies, and I make onTaskStarted, onTaskProgress and onTaskResult forward to new empty defaults: onPreExecute, onProgressUpdate and onPostExecute. A listener can then override either name.

I chose forwarding over duplicate calls from the dispatch code, so the executor still invokes only the onTask* methods. One edge case: a listener that overrides both names of a pair, and does not call super, gets only its onTask* override. onTaskCancelled keeps no alias. A test should check that each AsyncTask-style hook is reached when only it is overridden, and that a listener implementing just doInBackground now compiles and runs.